The load test for item rolling rests on a single worn diamond. It can pass without proving much. If the roll gives that one item no attributes, the range checks never run. It also never shows that every item a player wears is rolled, or that items spread across several players each get exactly one roll. I want the test to cover many worn items on several players after one tick. Each item should be checked against the same bounds, the run should prove that attributes do get assigned, and a second tick should leave every item unchanged.

Right now the tick test builds one diamond and hands it to `player`, then ticks the level once. It checks that the tag has the `quamevia`, `can_has_attribute` and `can_has_curio` flags. It then loops over an inline list of `Object[]` triples for industry, biochemistry, radiation, doomsday and demon. Each non-zero value is counted and checked against its bounds, and it asserts at most two were rolled and that `quamevia_size` equals that count. A second inline loop does the same for the traits happy, irascible, sad and active, allowing at most one. Finally it ticks again and compares the tag's string form to what it was before.

The weakness is that everything hangs on one random outcome. Zero attributes is a legal roll, so on some runs the attribute ranges are never asserted at all. The test still goes green, and a bounds bug could hide behind that. It also only ever puts one item on one player. Whether the rolling walks every worn slot, and every player, is never exercised.

I'll make the sample large and many-sided instead of trying to control the randomness. I'll create 100 diamonds and wear them four at a time, which gives 25 players, probably through `player` taking a varargs of stacks. Then I tick once. Each stack gets the same per-item checks as before: the three flags, attribute count at most two and equal to `quamevia_size`, and traits at most one. Across all stacks I sum the attribute counts and assert the total is above zero. With 100 independent rolls, the chance of zero attributes everywhere should be negligible, so that assertion reliably proves the range checks actually ran. Seeding or stubbing the random source would be tighter, but it would reach into the mod's internals. Here the test stays black-box, exactly as the old one was.

The two inline loops would now run per item, and the inline triples with their casts are clumsy. So I'll move the bounds into two static maps from key to a two-element int array, one for attributes and one for traits. A small helper, `within`, will take a tag and a map, assert each non-zero value lies inclusively inside its range, and return how many keys were present. The inclusive bounds and the "zero means absent" rule stay as they are now, so biochemistry, radiation, doomsday and sad can still legitimately show up as zero and be treated as unrolled. That ambiguity already exists today, and I'm not trying to resolve it here. `ArrayList` needs importing for the lists of stacks and snapshots, and the test gets renamed to say "each worn item".

Edge cases: the sublist stepping must divide evenly, and 100 by 4 does. Item order matters for the final comparison. I collect each tag's `toString` in wear order, tick again, then map the same `worn` list to strings and compare the two lists. Any item rolled a second time, or gaining or losing keys, shows up there. Because every stack is checked independently, a failure message from `within` still names the key and value that went out of range.

So the test should pin down four things. Every worn item on every player is marked and rolled on the first tick. Every rolled value sits within its declared range. Attribute and trait counts respect their caps, with the size tag consistent. And a second tick changes nothing on any item.